The CRUD matrix print task no longer matches the rest of the print tools. It still refers to the old system context class and to the old name of the matrix tool's per-matrix "basic.print.crud.multi" check, so it drifts from the renamed code and probably stops compiling. CRUD printing must keep working as before: split across pages when the setting is on, one page when it is off.

CrudPrintTask asks its controller, cast to MultiMatrixPrintTool, whether "basic.print.crud.multi" is enabled for the current UMatrixDiagram. It does this in two places. In print, it decides whether the CRUD counter gets the global page number and the total before pgno is made local. In printPage, it decides whether the page goes to the view's CRUD printable or to super.printPage. MultiMatrixPrintTool now calls this check isMultiPrintEnabled when it counts pages per matrix. The rest of the tools move to AppContext in place of SystemContext. This task still uses the old names, so I rename both calls and switch the import.

Both calls must use the same check with the same key and the same diagram, and so must the page counting in MultiMatrixPrintTool. If they disagree, the page count and the way pages are dispatched fall out of step. I keep the logic exactly as it is. The early read of view in print still depends on computePages having called initView. I should check whether anything else in the file refers to SystemContext and needs the AppContext equivalent. A test should print two matrices, one with the setting on and one with it off, and confirm the total page count and which printable handles each page.